A plug-in that reads a web text area on a user interface diagram does not get it as an IUIWebTextArea. So it cannot read or set the area's value or whether the field is required. Those are the things a form-reading plug-in needs. It should get the typed element, and setters should be refused when the element may not be modified.

Today the schema registry maps "UIWebTextArea" to TextAreaElement, and that class carries only the shared control attributes: elementId, initialValue, placeholder and items. The type has no "value" text attribute and no "requiredField" flag. The plug-in layer has nothing to wrap a text area as an IUIWebTextArea either. I want the registry to create a WebTextAreaModel, a TextAreaElement subclass with the typed accessors the plug-in API reads. Its schema keeps the shared control attributes and adds "value" as text and "requiredField" as a flag. Subclassing, rather than changing TextAreaElement itself, keeps existing callers that use TextAreaElement working.

PluginReportElement.of also has to map WebTextAreaModel to a WebTextArea wrapper. That wrapper reaches relationships and relationship ends, so I am adding ISimpleRelationship and IRelationshipEnd wrappers as well. The test should go from a shape on a form to its element and check it is an IUIWebTextArea. It should check that setting the id, value and required flag lands in the model properties, and that pmStatus and comments round-trip. It should also check that a setter throws IllegalStateException once setCanModify(false) is set, leaving the flag unchanged.